When saving the "About me" bio fails, either because the network is down or because the server rejects it, the editor closes and My Profile reopens, and the typed bio is lost. On failure the user should stay on the editor with their text intact, so they can save again.

Right now both failure paths of the apiCallUpdateBio callback call refreshMyProfile(). One is onFailure, which covers network errors. The other is the non-successful response branch. Each shows an error toast and leaves the screen, so the text the user typed into etAboutMe is thrown away. The existing comment in onFailure even describes this as the expected behavior. Only the success path should call refreshMyProfile(). I'm dropping the call from both error paths and leaving hidekeyboard(), hideLoading(), the log line and the error toast in place. I'm also rewriting the comment so it states that the screen is kept.

I could have saved the text and put it back after navigating, but staying on the screen is simpler and keeps the edit as it is. A test should start a bio edit, point the backend at an address where nothing answers, and tap Save. It should then check that etAboutMe still holds the typed text, and that a second Save after the backend is restored stores it on the profile.